The resource list adapter does not build against the libraries the app actually ships. Its null checks go through a helper that isn't part of the Kotlin runtime. The icon lookup uses a string search helper that doesn't exist either. The method meant to create view holders has an unusual name and signature, so RecyclerView would never call it. The adapter should compile against the real RecyclerView and Kotlin runtime. It should create its item views when RecyclerView asks for them, and it should keep its current null-check messages and icon lookup behaviour.

Today the adapter guards its inputs with calls like NullChecks.checkExpression and NullChecks.checkParameter, which take the message first and the value second. The view holder constructor checks the three findViewById results. The adapter constructor checks the resource list and the context. onBindViewHolder checks Locale.ROOT, the lowercased icon name and its substring. Holder creation lives in a method called d that takes a RecyclerView. It is marked @Override, but RecyclerView.Adapter has no such method, so it cannot compile as an override. Even if it did, the framework would never call it, and the list would stay empty.

The cause is that these calls are aimed at helper names that don't match the APIs on the classpath. The Kotlin runtime provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and both take the value first and the name second. The framework callback is onCreateViewHolder(ViewGroup, int). The other files moving with this one make the same move: Intrinsics instead of NullChecks, Lambda and Function1 instead of the local base types, Volley's JsonObjectRequest and RequestFuture, and notifyDataSetChanged instead of poking the observable. So I follow that pattern here and don't invent a local shim. A shim that mirrors the old helper names would keep the code compiling, but it would leave this file out of step with the rest and hide which library calls really run.

For the null checks, I swap each call to the Intrinsics equivalent and flip the argument order. The message strings stay exactly as they are, including "mResourceList" for the resources parameter and the truncated "this as java.lang.String\u2026ing(startIndex, endIndex)" text. Getting the order wrong would still compile wherever the checked value is itself a String, such as lowerCase and substring, because the name parameter is a String. It would then check the literal string for null and pass the real value as the message, so I have to read each call carefully. I need to add imports for kotlin.jvm.internal.Intrinsics and android.view.ViewGroup.

For the extension stripping, I call lowerCase.lastIndexOf(".") directly on the String. It returns the index of the last dot, so "projector.png" still becomes "projector". An icon name with no dot gets -1 back, and substring(0, -1) throws. I'm not changing that here, but the behaviour of the old helper in that case still needs a look, and it deserves its own fix rather than being carried along silently. Lowercasing stays on Locale.ROOT, and getIdentifier still returns 0 for an unknown name, so the generic icon fallback in the unchanged code keeps working.

For holder creation, I rename d to onCreateViewHolder and give it the signature (ViewGroup parent, int viewType). The body stays the same: it inflates layoutId with parent and attachToRoot false, checks mainView, and returns a ResourceViewHolder with the adapter's category and listener. viewType is ignored because every row uses the same layout. The adapter class itself is a raw RecyclerView.Adapter, so the return type of RecyclerView.ViewHolder still fits. Callers that invoked d directly, if there are any, would need updating, and that is worth a search.

A test should pin down a few things. When RecyclerView is given this adapter, onCreateViewHolder is called, and it returns a holder whose views come from the configured layout. Constructing the adapter with a null context or a null list throws, and the error names "context" or "mResourceList". Binding a resource whose icon name is "Projector.PNG" resolves the "projector" drawable, and an unknown name falls back to the generic icon.